The commission list screen, and several sibling list screens, call the refresh layout, the list adapter, the immersion helper and the support annotation through single-letter or otherwise unclear names such as r(), n(), b(false), j(true), F(), h(view), a_(...) and @af. Nobody can tell what the code does without looking up each call, and it will not match the libraries' documented API. We want these screens to use the libraries' real, readable method, listener and annotation names, with refresh, load-more, empty view and header behaving exactly as they do today.

Right now this activity wires a SmartRefreshLayout and a BaseQuickAdapter entirely through opaque names. In initRecyclerView it calls r(), attaches an anonymous d with a method a_(h), then c(false) and e(true). On the adapter it calls F(), a(new b()), h(emptyView), j(false), b(headView), and a(...) with a BaseQuickAdapter.f whose e() calls b(false) on the refresh layout before loading the next page. The success callback calls b(true), n() and j(true), then either a(list) or a((Collection) list). The fail callback calls only b(true) and n(). setImmersion uses a(mToolbar, true), and createPresenter carries @af.

The underlying problem is readability and matching the API. Each of these calls maps to one specific, documented method. r() starts the automatic refresh, n() finishes it, b(...) enables or disables pull-to-refresh, c and e set header translation and content disabling, j toggles use of the empty view, h sets it, b on the adapter adds a header, and a(...) is overloaded for setNewData, addData, setLoadMoreView and the load-more listener. Going only by the letters, the two a(...) calls that pick between replacing and appending data look almost the same. They are told apart only by the Collection cast.

The fix is to move to the libraries' public names: autoRefresh, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setEnableHeaderTranslationContent, setDisableContentWhenRefresh, setEnableRefresh, finishRefresh, openLoadAnimation, setLoadMoreView(new SimpleLoadMoreView()), setEmptyView, isUseEmpty, addHeaderView, setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, setNewData and addData. On the immersion helper it becomes titleBar, and @af becomes @NonNull. The imports move with them to the api, listener and loadmore packages. I could wrap the calls in local helpers with good names instead. But that adds a layer over a well-known API and leaves the import mismatch unsolved, so direct renaming is the honest fix.

I keep the (Collection) cast on addData. It costs nothing, and it keeps the overload choice explicit and the same as today. The order of calls must stay exactly as it is. The refresh layout is re-enabled and finished before isUseEmpty(true) and before the data is set, so the empty view can only appear once a load has finished. The existing comments still refer to j(false)/j(true) and b(false)/b(true). What they describe still holds under the new names, though the letters in them are probably worth updating at some point.

The same set of calls shows up in the other list activities: the cashier refund list, the withdraw record screen and the follow-member list. They also use setHeaderAndEmpty, and from the blankj utils SizeUtils.dp2px and ScreenUtils. Those need the same treatment in the same pass, or the project will mix two naming schemes and probably not compile against one set of library artifacts. One of them also has a NumberUtils import whose package changes, and I should check that it resolves. Any remaining users of the old names elsewhere in the project still need a search.

A test should hold the behaviour steady rather than the names. On success, refresh is enabled again and finished, the empty view is switched on, and the data is replaced when isRefresh is true and appended otherwise. On failure, refresh is enabled again and finished and the data is left alone. Load-more disables pull-to-refresh until one of the two callbacks runs. The header view stays at the top. If getTotal is not a decimal integer string, including null, Integer.parseInt still throws NumberFormatException as it does today.